On the card-payment form, choosing 完美一卡通 in the card-type dialog highlights the wrong card icon. Also, the warning for a badly formatted card number says the number must be 9-19 digits, which probably no longer matches the accepted length. Players should see the right selection and accurate guidance.

In the card-type dialog, the 完美一卡通 click handler sets katype, closes the dialog and sets FrpID to "WANMEI". It calls changeBack on selectImage10, though, which is probably the neighbouring entry's icon. The mark therefore lands on the wrong card while the payment itself uses WANMEI. I point it at selectImage11. First I confirm that selectImage11 is the image built for the WANMEI row and that no other handler already uses it.

The submit path shows "卡号必须为9-19位纯数字！" when no earlier check has fired, the type is not 天宏一卡通 and checkCardNum rejects CardNo. The wanted text is 9-20. I still need to check that checkCardNum's bound really allows 20 digits, so the message matches the check. I only change the message; 天宏一卡通 stays exempt from the check. The MorePayFragmentTest assertion on the toast text has to expect the 9-20 wording, and it still needs to check that no order is placed.